Chat ids are parsed in many different ways across the app. Some code calls ChatTarget.checker.parse, some ChatTarget.ChatIdGenerator.parse or .from, some ChatTarget.get or ChatTarget.from, and some chatid.ChatIdGenerator.isGroupChatId. The results are also read under different names, such as id versus chatId. Callers should use one way to parse a chat id, so group and user checks behave the same everywhere and are easy to find.

In the select-chat search popup, chat ids go through ChatTarget.checker.parse, and the result's id, isGroup or type is read. This happens in three places: when skipping the toggle for a group already in selectedSet, when dropping "bbchat" entries from search results, and when forcing the not-chosen icon for unavailable ids. Other files reach the same result through other entry points: ChatIdGenerator.parse or from, ChatTarget.get, ChatTarget.from with targetId() and chatId() methods, and the standalone chatid.ChatIdGenerator. I move everyone onto ChatTarget.parse. The parsed result exposes chatId and targetId as properties, and ConversationManager uses ChatTarget.isGroup and ChatTarget.extractId. I could keep the checker or generator objects as thin aliases, but that leaves the scattering in place. One entry point is the goal.

In this file, chatTarget.id becomes chatTarget.chatId. I need to confirm that chatId holds the same value the old id did, because selectedSet and unAvailableIds are keyed on it. If it doesn't match, the group guard and the unavailable icon would silently stop matching. The isGroup and type reads keep their names. Tests should pin that parsing a group id and a user id gives the same isGroup, type and chatId values as before. An empty chatId, as passed in GlobalSearchMessageMoreActivity, should parse without throwing. Other callers of the old entry points still need updating.